The FeederBean model gets its emptiness check from a StringUtil2 helper under app.core.base.util. Other classes import a StringUtil2 from several different packages, so the check is scattered across helpers that do not agree on where they live. I want FeederBean to use the project's own string utility in its home package, the one the rest of the code base is moving to. The getters must keep their documented contract: an empty value becomes zero, is stored back in the field, and is never returned as null. Serialized output must still show 0 instead of null.

Today every plain getter in FeederBean (getPh, getHb, getGz, getFm, getBy, getYs, getSph, getShb, getSgz, getSfm, getSby) works the same way. It asks StringUtil2.isEmpty whether its BigDecimal field is empty. If it is, it assigns new BigDecimal(0) to the field and returns the field. The class Javadoc describes this: reading changes state, and these getters never hand out null. The only outside dependency in that logic is StringUtil2, imported from app.core.base.util.

The problem is where that helper comes from. Across the code, StringUtil2 is imported from many unrelated packages: app.core.base.util here, and others such as app.base.common.util, dev.base.data.util and lib.common.text.util. There is no single source for the check. Any difference between those copies could make "empty" mean slightly different things in different classes. The project has its own assess.ebicom.com.util.StringUtil, and the sibling classes in this package are moving to it, including CumulativeMaterialsBean in the same home package. FeederBean should follow, so the import should point at StringUtil and every call should use StringUtil.isEmpty.

I could copy a StringUtil2 into the project or keep the old import, but that keeps the split alive. Another option is to drop the helper and write a plain null check in each getter. That is tempting for a BigDecimal field, but it would quietly change what counts as empty if the helper does more than compare with null. It would also move FeederBean away from its siblings, which all keep the helper-call shape. The smallest change that keeps the behaviour is to switch the class and keep every call site the same. The Javadoc names the helper, so it needs the same rename to stay accurate.

The edge case that matters is the argument type. The fields are BigDecimal, not String, so StringUtil.isEmpty must take an Object, or have an overload that fits. It must also treat null as empty and a real BigDecimal, including zero, as not empty. I still need to look at its body to confirm it matches what StringUtil2 did. For example, it should not call toString on a null value, and it should not treat an empty-string rendering in some odd way. If it differs, the getters' write-back contract would change without anyone noticing. The setters need no change. The getters in between that are not shown here and do not call the helper are left alone.

A test should pin down three things for each getter. When the field is null, the getter returns a BigDecimal equal to zero. After that first read, the field holds that value, so a second call returns the same instance. When the field holds a non-zero value, the getter returns it unchanged. A serialization check through the getters, producing 0 rather than null, would also guard the behaviour the comments promise.